Error messages from the pass-with-card purchase flow, and from the other news listeners, are routed through a generic message handler that takes a numeric tag. We want each listener's error to appear directly on its own screen, in a consistent way. Error codes need not be shown.

Today the ErrorRoute branch in BuyPassWithCardNewsListener passes errorHandler.handleError a lambda. That lambda builds a new NewsMessageHandler(this, 3) for every error and invokes it with both message and code. The handler wraps the listener itself rather than the view, and the meaning of the integer tag is unclear. The same pattern repeats across many listeners, each with its own number. So where a message actually lands depends on that handler's internals, not on the screen the listener serves.

I'll replace it with a lambda that calls view.showErrorMessage(message = message) from the messages package, ignoring the code. I'm not keeping a per-listener tag, because the view already tells us where the message belongs. Every other listener using NewsMessageHandler needs the same edit, using whatever view field it holds (mapView in IxteViaNewsListener). Navigation branches such as Go3DSAuthRoute stay untouched. A test should check that an ErrorRoute results in showErrorMessage on the view with the error's message, and triggers no navigation.